Other parts of the app need to get a plain reply from the configured chat endpoint: one request, with no tool calls and no fallback notices mixed into the text. Today ApiClient only offers its full streaming flow, so callers cannot swap in a simpler or fake chat source.

ApiClient already builds its response flow through createFlow, which takes a ChatContext, the message list, a set of tools, a boolean and a nullable argument. Callers that only want reply text have to assemble all of that themselves and then filter the events. I will make ApiClient implement a small factory interface with one method, stream(config, messages), that returns a Flow of String. Code that depends on the interface can then be given a fake in tests. Inside, I build a ChatContext from the ApiConfig's provider, key and model, passing the provider a second time in the last slot. I call createFlow with EmptyItems.INSTANCE for the tools, false, and null, and wrap the result in ChatReplyText.of so only reply text comes through.

I pass false and null on the reading that they turn off fallback and the extra option. I still need to confirm those parameter meanings in createFlow, and check what ChatReplyText does with error or notice events. The interface and ChatReplyText have to exist or be added alongside. A test should check that a plain reply streams through unchanged, that tool and notice events never show up in the text, and that the fields taken from ApiConfig reach the ChatContext.